Leaving the traffic details screen while the app keeps running can leave the old map fragment attached to the activity. When the activity itself is being torn down, the code tries to remove the fragment anyway and can crash. The map should be cleaned up on normal navigation and skipped when the activity is going away.

In the details fragment's teardown, the map fragment is removed through the activity's support fragment manager. The condition is inverted. On API 18 and later it removes the fragment only when getActivity().isDestroyed() is true. That is exactly the case where the activity takes its fragments with it and a transaction is pointless. In the ordinary case, where the user navigates away and the activity lives on, the map fragment is left behind. Below JELLY_BEAN_MR2 the short-circuit still removes it every time, and that part stays.

I'll negate the isDestroyed check and update the comment to explain why. I'll also use commitAllowingStateLoss instead of commit. A view can be destroyed after the activity has saved its state, and losing a removal of a throwaway map fragment is harmless, whereas commit would throw. LocatePositionFragment has the same inverted logic and needs the same fix. A test should cover two cases: navigating back leaves no map fragment in the manager, and finishing the activity does not crash.